The lecture-deletion screen no longer builds against the current shared libraries. It still calls API methods, dialog-host types, loggers, trackers and image helpers that have been renamed or replaced. The screen and its helpers need to move onto the current APIs so that the app compiles again and the screen keeps working as before.

Right now the activity imports DialogManager2 and returns activity.presenter from getDialogHostForSuccess and getDialogHostForError as that type. It also loads courses through getCourses(). The shared layer now exposes getLectureCourses() for the LectureCourse list. Hosting dialogs now goes through PageDelegate, which is generic, so the two static accessors should return PageDelegate<?>. I still need to check that the presenter field really is a PageDelegate. Its use elsewhere in this file, presenter.show(LoadingDataDialog.class), suggests so. Wrapping the presenter in an adapter to keep the old type would only keep a dead abstraction alive.

The same rename sweep reaches the sibling classes. The view model moves to getVisibleLectures. The view holder moves to liveStatusIcon.startAnimation() and ImageLoader. The adapter moves to trackCourseClick and trackCourseShow with the MY_COURSE constant. DeleteLectureUtil moves to Logs, the androidx Consumer, deleteLecture and onRspData. A test should confirm that courses load from the new endpoint and that both dialog-host getters return the activity's presenter.